The suspension frames in app.tellano, JourneySuspendE among them, are built against the bare `coroutines`, `results` and `intrinsics` packages instead of the Kotlin coroutine runtime. Their constructors also accept only a `ContinuationImpl` as the caller. The frames should compile and link against the real Kotlin runtime and accept any continuation as caller, so that they work with ordinary suspend calls.

JourneySuspendE is a continuation frame for `createAttempt_IoAF18A`. Today it extends `coroutines.ContinuationImpl`, its constructor takes a `ContinuationImpl`, and it compares against `intrinsics.CoroutineSingletons`. When resumed, it sets the sign bit on `label` and calls `createAttempt_IoAF18A(this)`. It returns `COROUTINE_SUSPENDED` unchanged and wraps any other value with `new Result(...)`. I will point the imports at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will also widen the constructor parameter to `kotlin.coroutines.Continuation`, because a caller's continuation is not always a `ContinuationImpl`, and the runtime's base constructor takes the general interface.

The wrapping is the delicate part. Kotlin's `Result` is an inline class, and calling its constructor directly from Java is awkward. So I route the boxing through a helper, `app.coroutines.Results.box`. That keeps the wrapping in one place instead of in each frame, and `Results` still needs a look to confirm it matches the runtime's boxing. The suspended-marker check must stay an identity comparison.

The same edit applies to the sibling frames UploadSuspendA, Q, G, H, M and E2. A test should pin down two things: that a suspended marker passes through unwrapped, and that a completed value comes back boxed as the runtime expects.